The third toolbar button on the sign screen opens the track-query screen by a hard-coded class-name string. That was a stopgap until the leader-query module was part of the build. Now that it is, the button should reference that screen directly, so renames and removals are caught at compile time.

Right now onBarThirdClick builds an empty Intent and calls setClassName with the fully qualified string for GjckActivity. It then adds the "userId" extra set to "mine" and starts it. A comment says this is only temporary, until the leader-query part is in the build. With the string form, the compiler has no link to the target. If the class is moved or renamed, or its module is dropped from the build, the button fails only at runtime, probably with an ActivityNotFoundException.

The leader-query package is part of the build now, so I import com.ixrilia.slaughter.module.ldcx.activity.GjckActivity and use new Intent(this, GjckActivity.class). I also remove the outdated comment. The extra and the startActivity call stay exactly as they are, so GjckActivity still receives "userId" = "mine". A useful check is that tapping the third bar button starts GjckActivity with that extra.